The provider factories for the screen and app modules, including the one that supplies AccountListOrderAdapter, depend on the unclear wd.c_2 and wd.e_2 helpers. They should use Dagger's own null-check for provides methods. That makes them easier to read and keeps them consistent with standard Dagger code.

AccountListOrderAdapterFactory currently implements c_2<AccountListOrderAdapter>. Its static provideAccountListOrderAdapter passes the module's result through e_2.e. Both names are unclear, and I am treating e_2.e as a non-null guard on what the module returns. I want to switch to dagger.internal.Preconditions.checkNotNullFromProvides, the standard check for provides results. I also want to drop the c_2 interface. The class only exposes a static method and holds no provider, as its own comment says, so the interface adds nothing. I keep the argument order of image helper, formatter and PaymentContract unchanged.

The same change has to go into the sibling factories in app.di3: ViewFactory, ScreenFactory, NavigationFactory and others. Otherwise the wd helpers stay half in use. Anything that still calls these factories through c_2 needs a look, because the classes will no longer be of that type. A test should confirm that a null from the module still throws, and that a non-null adapter comes back unchanged.